On the monthly analysis screen, the bath chart card is laid out wrongly. Its empty-state message and log button sit under the totals even when a bath has been logged. The title and the button have no text. The card should show a titled header, then the total, then the average, then the day grid. The empty-state pieces should appear only when nothing is logged.

The existing test in ActAnalysisActivityTest already opens the monthly view and checks that a logged day's mark sits inside its cell without covering the date. Nothing checks the card's own structure, so a layout that stacks the empty hint and log button under the totals, and leaves the title and button wordless, passes unnoticed. The layout behind the bathChart card still needs a look so that the title carries text and the empty-state views are hidden once a bath exists. The test should pin that down in terms of what the user sees, not how the XML is written.

I am extending this same test because it already has a bath logged and the monthly fragment on screen. Inside bathChart, I check that detailLabel has text. I also check that its on-screen bounds are non-empty and stack in order: the title above detailSummaryTotal, the total above detailSummaryAverage, and the average above the days grid. Comparing bottom to top allows edges to touch but not overlap. Last, with a bath logged, both logButton and emptyHint must report not shown.